The list activities and their row adapters still cast every findViewById result to ListView, ImageView or TextView. These casts are redundant noise and get flagged as unnecessary. I want them gone across the app so that lookups read cleanly and consistently, with no change in behaviour.

In DuaDaily, onCreate casts the listView lookup to ListView, and the adapter's getView casts the three row lookups for image, textView1 and textViewSerial. These casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast just repeats the declared type. Dropping them leaves the same view objects in the same variables. The constructor argument order and the shared position indexing are untouched. One edge case stays as it is: an id missing from the layout still gives null and a later NullPointerException, not a cast failure.

The same cleanup belongs in DuaSalat, DuaQuran, DuaOsusthota, Sajdah, SohihMuslim and the standalone DuaListAdapter. I'll also fix the DuaQuran comment that talks about casts, and the other screens still need a look. Since nothing changes at runtime, a test only needs the project to compile and each list to show its rows as before.